DSPImageGalleryItem compares by id in equals but does not override hashCode. Equal items can therefore land in different buckets of hash-based collections. An item whose id is null also makes equals throw. Equality and hashing should agree, and a missing id should be handled without failing.

Right now equals on DSPImageGalleryItem checks that the other object is a DSPImageGalleryItem and then calls this.id.equals on the other item's id. The documentation says equality is by id alone. No hashCode override exists, so the identity hash from Object applies. Two items with the same id are equal yet probably hash differently, and that breaks HashSet and HashMap lookups. If this.id is null, the call throws a NullPointerException. I will guard the null case so that an item without an id equals no other item, and I will state that in the Javadoc.

I am adding hashCode built on id, with 0 for a null id, matching what DSPArticleGalleries gets. A test should check that two items with the same id are equal and share a hash, and that an item with a null id neither throws nor equals another.